The chat member list has several small bugs in how sending a talk message and loading members behave. After a send, the "last talk" prefill stores whatever `searchText` holds rather than the text actually sent. A reply missing `user_point` is still treated as a success. The empty-state view is hidden even when no rows loaded. The loading dialog is not shown again once an earlier one has been dismissed. The wanted behaviour is that each of these reflects what really happened.

In the send branch of `doInBackground`, `TalkTask` reads `user_point` into `fragment.filterType` and returns null. If the JSON lacks the field, it prints the stack trace and returns null, but `fragment.response` keeps the parsed object, so `onPostExecute` probably treats the request as successful. On success with `fragment.count == 1`, `last_talk` is written from `fragment.searchText`. That field is not necessarily the text that was sent. My fix is to return `strings[1]` from the send branch and store `(String) obj` as `last_talk`, so the prefill is exactly the sent message. I also set `fragment.response` to null on `JSONException`. I still need to check that the existing null-response path in `onPostExecute` reports a failure. `ChatTask` has the same pattern with `strArr[1]`, `owner.viewMode` and `owner.response`, so I make the same fix there.

In the list branch, `bottomUi` is always set to GONE after rows are appended. Instead it should stay VISIBLE when `fragment.items` is empty, and `ChatTask`'s `emptyView` gets the same rule. In `onPreExecute`, a loader is only created when `fragment.loader` is null. A dismissed dialog object is still non-null, so later requests would show no spinner. Checking `isShowing()` as well fixes that. Tests should cover three things: the stored `last_talk` equals the sent argument; a reply without `user_point` ends up on the failure path; and an empty page keeps the empty view visible.